UploadPictureTask reports a missing login by returning the bare number 4 and then matching on that same literal in its result switch. The not-logged-in result should have a shared, named meaning. Then the upload paths cannot drift apart, and a reader can tell what the code means.

Right now UploadPictureTask returns 4 from its background work when there is no session. In the result handling, `case 4` maps that to the user_not_logged string. The photo upload task in RateReviewAddPhotosActivity uses the same magic 4, both when the cookie is empty and in its after() toast selection. Nothing ties these together except convention. Nothing is written at the return site either, beyond an inline comment in this file. I want one constant on SessionManager, USER_NOT_LOGGED, since the session layer owns the idea of being logged in. Both files will refer to it. UserLoginTask's result codes also move onto SessionManager constants, so all session-related results live in one place.

The constant has to be a compile-time int for the switch label to keep compiling. Its value should stay 4, so existing behaviour doesn't change. The other switch cases, including success (which schedules the media list sync), stay exactly as they are. A test should check that a missing session still produces the user_not_logged message.